When loading personal info fails, the callback reports the failure and then also reports a success with an empty PersonalInfo. When submitting fails, it first reports success and then failure. Callers get two contradictory results. A failed request should report only the failure and its message.

In the load path, onFailure builds the "m4399_ope_perfect_info_loading_fail" message and calls callback.onInfoResult(false, message, null). It then calls onInfoResult(true, "", new PersonalInfo(new JSONObject())) straight after. Every field of PersonalInfo falls back to "" through optString, so a caller that takes the last result would fill the form with blanks and treat a network failure as success. The submit path has the reverse order. onSubmitResult(true, "") runs before the real onSubmitResult(false, message) that carries "m4399_ope_perfect_info_submit_fail". A caller could close the form or show success before the error arrives.

The fix is to drop the stray success calls so each failure invokes its callback once, with false and the resource message. I keep the super.onFailure calls and the message lookups as they are. Callers that relied on the empty PersonalInfo after a failure probably need a look. Tests should check that each failure path calls back exactly once, with success false and the expected message, and null info for the load path.